The shared background executor in `app.account.ui` is currently called `ExecutorHolder`. The name says little about what it is. Callers that hand off work, such as broadcast parsing, SSO cache writes, captcha loading and statistics events, should reach it under a clearer name that marks it as the home for thread pools. Behaviour must stay unchanged.

Today the token broadcast receiver builds a Runnable that parses and handles the incoming data. It submits that Runnable to `ExecutorHolder.executor`, so `onReceive` returns without waiting, and a comment in the receiver says so. The same holder is used by SsoCache for deleting and writing files, by SdkHelper for `CaptchaLoadTask`, and by StatisticsUtil for event uploads. The need is only one of naming. I am renaming the holder class to `ThreadPools` and keeping the field name `executor`. That way every call site changes only its import and the class qualifier, and there is no wrapper or deprecated alias left behind to drift.

The comment in this receiver names the class, so it needs updating too. Every other reference across the project must move in the same step, or the build breaks. Some are probably in files I have not yet opened, so a project-wide search for `ExecutorHolder` is needed. A test only needs to confirm that tasks still run off the calling thread.